In a one-to-one conversation, if I take a photo with the camera and later pick an image from the gallery, the gallery image is treated as if a raw camera file exists for it. The gallery pick should report that no raw camera file is available, so a stale camera URI is never used for it.

When the scaled, rotated image is ready, the helper calls listener.onTakenImageSaved with cameraRawUri != null as the "raw URI available" flag. A camera pick sets cameraRawUri, but pickFromGallery never clears it. So after one camera pick, the field keeps its value, and any later gallery pick reports true and points at the earlier photo's raw file. The listener probably uses that URI or flag, so a gallery image could be tied to the wrong file.

The simplest fix is to reset cameraRawUri to null in pickFromGallery before starting the gallery intent. That keeps the existing non-null check valid without adding a separate source flag. I will also tighten the comment at the call site so it says the flag is true for a camera pick, not merely whenever the field was once set. A test should cover a camera pick followed by a gallery pick and check that the gallery result reports false.